The connection test that restarts the running service checks that its receivers answer a download_progress broadcast once. Today it counts every UPDATE message on MESSENGER, so unrelated updates can make the count flaky. The test should count only the update for the entry it broadcast.

Right now the test broadcasts download_progress with reg.getEntries().get(0). Its MESSENGER receiver adds every intent whose msg is Task.Type.UPDATE, and then it asserts exactly one after Host.idle(100). Any other UPDATE that reaches MESSENGER in that window also gets counted, for example one from ongoing background work on another entry. When that happens the assertion fails even though the restarted service answered only once. Entry 0 is probably the one most likely to be touched by such other traffic, though I can't be sure of that.

I'll pick reg.getEntries().get(1) once, before registering the receiver, and call it away. The receiver counts an UPDATE only when the ent extra's getId() equals away.getId(), and the broadcast carries away. Matching on the id is the point, because the Entry that comes back through the intent extra may not be the same instance. The assertion stays at one, so a duplicate answer for that entry still fails the test. The test relies on the registry holding at least two entries at that point.